The local database holds only search history, so the older address screens and tasks cannot keep a local copy of the user's service addresses from the server. We need a place in the local database for addresses, reachable through the existing content provider. Saving an address that already exists should replace its row, not add a duplicate. Users upgrading from an older install must get the address storage without losing their search history.

Today DatabaseHelper creates only the search table, in createTables for fresh installs and in onUpgrade for any oldVersion below 12. DB_VERSION is 12, and the comment in onUpgrade already warns that a version 13 change needs its own branch. I'm adding the address table at version 13. The table-creation helper is called both from createTables and from a new `oldVersion < 13` branch. I'm not widening the existing `< 12` branch, so that existing users on 12 keep their search rows. "CREATE TABLE IF NOT EXISTS" makes a repeat call harmless, although a device starting below 12 runs both branches without creating either table twice. address_id is UNIQUE so that a save with a conflict strategy probably replaces the old row. latitude and longitude are INTEGER, which probably means scaled coordinates. That needs checking against the Address model that reads a row.

Other code also has to change. Cyrilin needs an AddressColumns class with its TABLE name and CONTENT_URI. ZhimaProvider needs an ADDRESS match and matching cases in query, getType, insert, delete and update, notifying on the address URI. A test should cover three cases. A fresh install has both tables. An upgrade from 12 adds the address table and keeps existing search rows. Inserting the same address_id twice leaves one row when the caller asks for replace-on-conflict.